The profile tab currently shows only "Mes annonces" and, when paid subscriptions are on, "Mon abonnement". A signed-in user has nowhere in their profile to see which of their ads are boosted, or to review their boost and credit transactions. After paying for a boost, they cannot check whether it was applied or whether a payment is still pending. The profile should also offer a page for the user's boosts and a page for their transactions. These pages should appear whether or not paid subscriptions are enabled, and they should come after the existing pages.

ProfileFragment builds its pager from a private enum, Page, whose entries carry a title string resource. Right now it has only ADS and PAID_SUBSCRIPTION. The page list comes from mShowPaidSubscription or mAccountUtils.isPaidSubscriptionEnabled: both pages when either holds, otherwise just ADS. ProfilePagesAdapter maps each Page to a fragment in createFragment, using an exhaustive when. The tab strip only shows when there is more than one page. The boost screens, BoostedAdsFragment and BoostTransactionsFragment, exist under the boost ui package, but nothing in the profile reaches them. That is the whole gap.

The cleanest fix follows the pattern already in place. I add two enum entries, BOOSTS and TRANSACTIONS, with their own title strings, and append them to both branches of the page list. I add matching cases to createFragment that call each fragment's newInstance(). I considered gating the boost pages on some flag, the way the subscription page is gated. Nothing suggests boosts are optional, though, so they go in unconditionally. Because the when over pages is exhaustive, the compiler forces both new cases, so no page can be left unmapped. One side effect: even without paid subscriptions there are now three pages, so the tab strip always shows where before it was hidden. That is intended, since the user needs tabs to reach the new pages. The class comment should describe the new pages too.

Also needed: the string resources profile_tab_my_boosts and profile_tab_my_transactions must exist in every locale the app ships. The adapter's item ids include the account so pages from another account are not reused. I should check that the id scheme still works as the page count changes between three and four. It probably keys on position or page together with the account, but that needs a look. The boost fragments take no userId, so they presumably use the signed-in account on their own. I should confirm that with the profile's userId handling.

Tests should pin down several things. With paid subscriptions enabled, the profile shows four tabs in the order ads, subscription, boosts, transactions. Without them, it shows three, still with tabs visible. Selecting the boost and transactions tabs must host BoostedAdsFragment and BoostTransactionsFragment. The payments test can then go further and check the outcome there. After a boost is paid, the ad should appear among the boosted ads. An unpaid attempt should be listed as a processing transaction.